In the invoice screens, the share action first calls the storage-permission routine and then asks the system again whether both storage permissions are held before going on. The same two permission checks are written out twice in each share path. That copy can drift from the routine that actually decided whether the PDF was written. Sharing should rely on one single decision about whether the invoice was rendered. It should behave exactly as it does now: nothing is shared while permission is still pending.

Today isStoragePermision(boolean) returns nothing. If WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted, it calls createInvoice(download). Otherwise it shows an AlertDialog whose OK button calls ActivityCompat.requestPermissions with RQE_CODE. shareInvoice() calls it with false, then repeats the same two checkSelfPermission calls and returns if either is not granted, before building the File from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and invoiceIdentifier + ".pdf". The second check is redundant, because the caller is re-deriving something the routine already knows. I want the routine to report its own outcome: true after createInvoice runs, false after the dialog is shown. Then shareInvoice() can bail out on false. I am not moving the permission check into shareInvoice or adding a separate helper, since the routine has to branch anyway. Returning the branch keeps "PDF written" and "proceed to share" tied together. The download callers can simply ignore the return value.

Behaviour should not change. On the denied path the dialog still appears and the share returns without launching anything. On the granted path the PDF is written and sharing continues. The same duplicated check exists in InvoiceForFlightActivity, CommonInvoiceActivity, FlightInvoiceActivity, DmtEkoInvoiceActivity and BbpsNewInvoice, so they get the same treatment. In InvoiceForFlightActivity the granted branch calls DisplayPrintTypeDiloag rather than createInvoice, so that file still needs a look to confirm that continuing to share right away is correct there. A test should check two things. With permissions denied, sharing shows the dialog and starts no share intent. With permissions granted, createInvoice runs once before the file is shared.